The correction pen tool activity has accumulated small readability problems. The dialogs for errors and for a successful upload use placeholder variable names such as builder1 and alert11. The permission check stores the write-storage result in a variable named after the camera. There are also a few no-op statements: a canvas scale by 1 in both directions, a clear() on a list that was just created, and redundant float casts in the page-size arithmetic. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. In showErrorMessage and in the upload-success handler, each dialog is built with a builder named builder1 and shown through a dialog named alert11. The names look like leftovers from a copied template. Each method builds only one dialog, so plain builder and alert are clear and cannot clash. The OK button listeners, the messages, the holo light theme and the non-cancelable flag all stay the same. Only the local variable names change.

In CheckingPermissionIsEnabledOrNot, the third check calls checkSelfPermission for WRITE_EXTERNAL_STORAGE but stores the result in CAMERAPermissionResult. That name is misleading. Someone reading the return expression would think camera permission is required, and someone else might "fix" the argument to CAMERA and break storage writes. Renaming it to WritePermissionResult matches its siblings, InternetPermissionResult and ReadPermissionResult. I keep the existing capitalised style rather than switching to lowerCamelCase, so the three names stay consistent. The method name CheckingPermissionIsEnabledOrNot is also odd, but it is probably called from elsewhere in the class, and renaming it is outside this task. RequestMultiplePermission presumably still asks for the same three permissions. I will glance at it to confirm the write permission is among them, but nothing there needs to change.

Next are the no-ops. In the PDF export loop, pageCanvas.scale(1f, 1f) multiplies the canvas matrix by identity, so removing it changes nothing. The width and height are read right after and come from getWidth and getHeight, which the matrix does not affect anyway. In the share/upload path, fileList is a fresh ArrayList declared final on the line before, so clear() has nothing to clear. The list is still built with only file_url and passed on as before.

In the renderer, width and height currently cast mdisp.getWidth() and getHeight() to float before multiplying by scale. Because scale is already a float, Java promotes the int operand in int * float to float anyway, so the explicit cast is redundant. The result is still truncated to int the same way. The scale expression itself stays as it is: Math.min(1, Math.sqrt(8.0 / pageCount)) is computed in double and then cast to float. I considered simplifying that too, but the int literal 1 versus the double sqrt is intentional enough and is documented by the comment about the eight-bitmap memory budget, so I leave it.

The edge cases are about making sure nothing shifts numerically. For very large display dimensions, float promotion without the explicit cast gives identical bits, because the same widening conversion happens either way. For a zero-page PDF the scale expression divides by zero. That behaviour is untouched here and is not something this cleanup should alter. None of the renamed locals are captured by the anonymous OnClickListener classes, so the renames do not affect effectively-final rules.

No other files need to change, because everything touched is a local variable or a statement inside a method body. Testing should confirm equivalence. The error and success dialogs still appear with the same text and are not cancelable. The permission check still returns false when write storage is denied and true when all three are granted. An exported PDF page and the rendered bitmap sizes for a given display and page count are identical to before.